A tap that nothing on screen takes stays set and lingers into later ticks. When a server dialog or value box then opens, that stale tap is picked up and answers the box on the user's behalf. A tap that goes unused should expire with its tick, so each new box waits for a real tap from the user.

Today tick() stamps currentTime, runs the auto functions, then the dialog or the current screen. pointerReleased is cleared only by a screen that handles the release. pointerPressed is cleared only on the next touch down or drag. So a tap that lands where nothing is, such as the middle of the bottom strip with the game menu open, keeps both flags set. The next screen or dialog to come up, for example a value box the server asks for, sees pointerPressed && pointerReleased and acts on it at once. I could make every screen and dialog clear the flags when it opens, but that spreads the fix across many places and is easy to miss. Clearing both flags at the end of tick() treats input the way a game loop does: each tick gets its own input and nothing carries over.

This has to come after the dialog or screen update so that the current consumer still sees the tap in its own tick. The field comments and the tick() javadoc need to say the flags now clear at the end of the tick. A test should tap empty space with the game menu open, then have the server ask for a value. The resulting MessageScreen should stay open for several frames and send no form answer.